The HTTP POST helper carries dead code in both of its request threads. Each declares a BufferedReader that is never assigned, then closes it in a finally block that can never run its body. One path copies the request body into a temporary string for no reason, and both wrap the response text in a redundant new String(...). None of this changes behaviour, but it makes the networking code harder to read and to review. The wanted outcome is the same requests, responses and handler messages with the leftover clutter gone. It is part of a wider cleanup of unused values across the app.

Right now each run() method in MyHttpPost starts with a local BufferedReader in set to null. Nothing ever assigns it, because the response body is read with EntityUtils.toString on response.getEntity(). So the finally block's check if(in != null) is always false, and its inner IOException catch can never fire. In the first method, objpost.toString() goes into a temporary tempstr that is used once. Both methods also wrap the result of EntityUtils.toString in new String(...), which only copies a string that is already immutable.

My approach is simply to remove the dead parts. I drop the in declarations and both finally blocks. I inline the request body straight into the StringEntity constructor with "utf-8", and I assign the EntityUtils.toString result directly to reply. Once the reader and its close handling are gone, the imports of BufferedReader and IOException go unused, so they are deleted too. An alternative would be to make the reader real and stream the entity by hand. That would add code for no gain, since EntityUtils already consumes the entity and handles charset decoding.

Behaviour has to stay identical. The outer catch (Exception e) still prints the stack trace and sends GET_STORE_LIST_ERROR in the first method and -1 in the second, so error signalling is unchanged. mErrorCode is still set from the status line before the SC_OK check. The Content-Type header and the utf-8 encoding of the body stay as they are. One thing I should confirm is that nothing else in the file still needs IOException after the imports go, or the build breaks. Other files in the same sweep drop unused locals and discarded calls, such as the unused MySession.getSign(id) results, in the same spirit.

Tests should pin down that a 200 response still delivers the exact body text to the handler message. A non-200 or thrown exception should still produce the same error code message. The posted body should still be the JSON string encoded as UTF-8.